When the constraint module's anonymous-type lookup is asked for the singleton types of the date options (PAST, PAST_OR_PRESENT, FUTURE, FUTURE_OR_PRESENT), it returns them from module-init fields instead of going through the type-reference constants the module now defines for them. These lookups should resolve through those constant types, so that every module's anonymous singleton types are handled the same way.

Right now the switch in $_anon_types maps each name hash straight to a field on $_init, for example $_init.$type$$anonType$PAST$_0. For the four date-option singletons, the module now keeps type-reference constants in the constants package, and $_constants fills $_init.PAST and its siblings from shared string constants. Returning the bare $_init type fields for these cases probably leaves them out of step with how constant-backed types are represented elsewhere. Other modules (cache, log, task, uuid, the health error module) are moving to the same pattern. So in the four cases I return $_typeref_type_constants.$typeRefType$$anonType$X$_0.getReferredType(). That keeps the method's return type a plain Type rather than the reference wrapper, and it points at a single source.

The other cases stay on $_init: the pattern, option, minValue and Method entries are not singleton constants. $_init is still used, so its import remains, and the new import is added beside it. One edge case needs a look: the typeref constants must already be initialised before this lookup runs. A test should check that each of the four names resolves to a non-null type that matches the constant's referred type, and that an unknown name still raises the "No such type" error.